The QMP header packet code and the request classes built on it identify header elements by bare numbers: 65518, 61183, 61438 and 35, plus header sizes of 4 and 5 bytes. The attribute classes define the same codes separately, as hex literals. Nothing ties the two together, so one edited number leaves a lookup returning null or a buffer overflowing at runtime. The wire codes and header lengths should each be defined once and used everywhere by name, with no change to behaviour. This keeps the parser, the encoder and the attribute definitions from drifting apart.

Today `QMPHeaderPacket` parses an incoming header by looking up `requestAttributeModel.get(65518)` for the message type and `get(61183)` for the length. It records both in `incomingNameMapping` under the same integers. The outgoing side works the same way with 61438, 61183 and 35 against `responseAttributeModel` and `outgoingNameMapping`. The encoder allocates a `ByteBuffer` of 5 and puts those three elements into it. The attribute classes declare the codes independently: `QMPMessageType` uses 0xFFEE, `GTPPrimeIEType` and `QMPGTPPrimeIEType` use 0xeffe, and `QMPExtensionID` uses 0x23. These are the same values as 65518, 61438 and 35, written in a different base in a different file.

That split is the real problem. The comments already warn that the keys must equal the codes registered in `init()`, or `get` returns null and element validation fails. They also warn that a wrong size makes `put` throw `BufferOverflowException`. The only thing enforcing those invariants is a person reading hex in one file and decimal in another. The request classes add to this. `getHeaderLength` returns 4 and `getResponseHeaderLength` returns 5 in three separate subclasses, and `QMPBaseRequest` reads element 61183 for the packet length in two places.

I'll put named values for every one of these in `QMPConstants`, which already holds `Type` and `ServiceAuthResponseCauseCodes`. That means the message-type code, the length code, the GTP prime IE code, the extension id code, the per-attribute byte lengths, the 0xff value `GTPPrimeIEType` insists on, and the 4-byte and 5-byte totals. The attribute constructors and the header packet then read from the same source, so registration code and lookup key can no longer differ. I also considered computing the 5-byte response allocation by summing the attributes' declared lengths. That is more moving parts for a fixed wire format, though, and the request classes need the same total for `getResponseHeaderLength` anyway. A single named total is simpler and keeps those in step.

One thing needs care. In the auth and re-auth requests, `extensionId != 35` compares a value, while `getOutgoingElementbyCode(35)` uses a code. They happen to share a number but mean different things, so the value gets its own name rather than reusing the extension-id code constant. The user-profile check against 33 is a value of the same kind, but I'll leave it as it is for now. Element code 17 for the cause also gets a name.

The constants must be `static final int` with exactly the old values, so the map keys autobox to the same `Integer` and nothing observable changes. The new imports go into the header packet and `QMPUserProfileRequest`. The auth requests already import `QMPConstants`. `QMPGTPPrimeIEType` also needs the import. Further callers probably use these literals too, and a search for 65518, 61183, 61438 and the hex forms should catch them.

A test should parse a well-formed 4-byte request header and check two things: both elements resolve to non-null attributes, and `getIncomingElementbyCode` for the length code returns the encoded length. It should then build a 5-byte response header and confirm encoding neither overflows nor hits a null element. It should also check that the output bytes match what the literal-based code produced. Finally, it should check that extension ids 35 and 33 still pass for auth and user-profile responses respectively, and that other values are rejected.